In TeamMemberCommissionServiceImpl, the settlement code that marks order products as commission-settled names its MongoDB update documents with "date", as in update_date and update_date_detail. These objects hold $set update data, not dates. The names mislead anyone reading or changing the settlement logic. They should be renamed so they say what the objects hold, with no change in behaviour.

The settlement method builds update_item, which sets productList.$.commission_status to "1" and productList.$.commission_amount to the rounded amount. It wraps that in a $set object called update_date. That object goes to the def_order update in two places: the early branch taken when team_product_id is null or order_product_amount <= 0, and the later try block after insertAll. The later block also builds update_item_detail for def_order_detail and wraps it in update_date_detail. Nothing in these objects is a date. The name looks like a typo for "data", and it invites confusion with real date fields. The fix is to rename both variables to update_data and update_data_detail.

Both are local variables inside one method, so the rename only needs to be consistent inside that method. Every use has to change together: the declaration, the early-branch update call, the later def_order call, and the def_order_detail declaration and call. If any use is missed, the file will not compile. I should also scan the rest of the class for the same misspelling, though I won't assume there is more. The queries, field paths and error handling stay as they are. A test only needs to confirm that settlement still writes the same commission_status and commission_amount to both collections.